The interceptor that adds common device and app parameters to every outgoing request calls a builder method whose name is unclear and does not match the public OkHttp URL-builder API the rest of the app uses. The call needs to use the regular OkHttp API so the class builds and is readable, and so every request still carries the same twelve query parameters (platform, app name, version, language, device model, machine id and the rest) that the backend expects.

Right now `intercept` takes the chain's request and calls `newBuilder()` on its `HttpUrl`. It then chains an oddly named `OooO0O0` call for each pair: mp, appName, ver, verCode, lan, os, mcc, area, mmod, mid, cv, and from with the fixed value "googleplay". Finally it proceeds with a copy of the request that uses the rebuilt URL. The crash uploader works against the plain okhttp3 API, and that unclear name is not something I can rely on in `HttpUrl.Builder`. I read each call as appending a name/value pair to the query, and I'll write it that way with `addQueryParameter`. I'm not choosing `setQueryParameter`. It would silently replace a same-named parameter the caller already put on the URL, and that changes behaviour instead of just spelling it properly.

The keys, values, order and the final `chain.proceed` stay exactly as they are. `addQueryParameter` percent-encodes its value, so device models or languages with spaces or symbols come out encoded. A null value yields a bare name. I still need to check that every `DeviceInfo` getter, `getVersionCode` especially, returns a String, because the method takes String arguments. A test should run the interceptor through a fake chain and assert that all twelve parameters appear with the expected values, that existing query parameters on the original URL survive, and that the method, headers and body are unchanged.